The share presenter injected into CraneGameFragment is called `presenter2`, and its injector provider is called `bizProvider`. Neither name says what the object does, so anyone reading the fragment's share flow or the injector has to trace the type to learn what they are. Rename the presenter to reflect its sharing role. Behaviour stays unchanged.

CraneGameFragment extends BaseMvpFragment<RoomUserPresenter> and also holds an @Inject ShareInfoPresenter field named `presenter2`. The javadoc above it reads 分享入口, which is "share entry". The field is attached to the view during setup. It calls requestShare the first time a user taps to invite, when shareInfo is still null, and it is detached on teardown behind a null check. The name `presenter2` only separates it from the base presenter, and `bizProvider` in CraneGameFragment_MembersInjector is just as vague. I am renaming the field to `sharePresenter` so it says what it is, and it keeps the same type and @Inject annotation.

Member injection assigns the field directly as `instance.presenter2 = ...`. That means the injector has to change alongside the fragment, or the build breaks. I will rename its provider field, constructor parameter and `create` parameter to `sharePresenterProvider` to match. Injection order stays the same: base members first, then the share presenter. Other code that may touch `presenter2` still needs a search. No logic changes, so a clean compile plus the existing share-invite path working is enough verification.